In the theme download management screen, the private helper that builds the list of item keys is named `checkLinked`. It actually collects installed themes, then downloaded packages, then downloads in progress. The name suggests a check and hides what the method returns, which confuses anyone reading the refresh logic. The method should be renamed to describe what it returns, with behaviour left unchanged.

`checkLinked` starts from `themeManager.listThemePlugins(0)` and folds in the downloaded and downloading packages. The comment above it says the order is installed themes, then downloaded packages, then downloads in progress. Its result is assigned to `itemKeys` in three places: during initial setup right after `configureUrls("themestore")`, and twice in the later handler code. Those later sites compare `itemKeys.size()` against counts from `getDownloadTasks`, `getDownloadedPackages` and `getPluginInfos` before calling `adapter.notifyDataSetChanged()`. Nothing in the method checks or links anything, so the name misleads readers of those size comparisons. I'll call it `collectThemeKeys`, which says it gathers the keys that back the adapter.

This is a pure rename. The method is private, so only the call sites in this class depend on it, and I update all three: the setup call plus the two refresh paths, one of which is guarded by `ssp.contains("com.torvedor.themeplugin.")`. I'll also check the rest of the class for stray references, including any reflective or string-based use, which is unlikely for a private helper. The method body and the ordering comment stay as they are. A test would only need to confirm that `itemKeys` still comes out in the same order and size for a known mix of installed, downloaded and in-progress themes. Compiling is the main guarantee here.